The maternity-matron booking screens pass request codes to each other as bare numbers, such as 4300 for the next screen in the flow and 3300 or 3700 for the coupon and address pickers. Each number is repeated at the launch site and again in onActivityResult. The same code should be referenced by one shared name everywhere, so the screens stay consistent and a mistyped value can't quietly break the close-the-chain behaviour.

Right now MaternityMatronListActivity launches the detail screen with startActivityForResult(intent, 4300) and then matches case 4300 in onActivityResult. When the result is 4400 it passes 4400 up and finishes. The same literal 4300 appears in the detail, order and booking activities and in Daodian_TecActivity. The booking screens also use 3300 and 3700 for the coupon and address pickers. The whole chain of screens closing relies on every launch and every match agreeing on these numbers, and nothing ties them together.

I'll replace the 4300 literal with Struts.base_next from com.jalbeza.common.Struts, imported at the top of each activity. On the booking screens, 3300 and 3700 become Struts.Nur_discount and Struts.nur_address. Because these are switch cases, the fields have to be compile-time constants, and I still need to check that Struts declares them that way. Result code 4400 stays a literal for now. A test should confirm that returning 4400 from the detail screen still closes the list and propagates 4400 upward, and that any other result leaves the list open.